The download screen's batch actions still depend on a layer of in-house helper wrappers that the rest of the download code is moving away from. Examples are a string-concatenation helper, a default-handlers class for dialogs, and coroutine job classes that take a leading null argument. The result is mismatched call sites that no longer line up with their surroundings. The screen should keep the same behaviour: a confirmation prompt before deleting the selected files and folders, showing the count, with deletion and the other batch job running in the background. Its code should use the same straightforward building blocks as the neighbouring code.

Right now each mode of FileActionTask calls the older helpers. Mode 0 launches a DeleteItemsCoroutine on Dispatchers.getIO() in the fragment's scope. Mode 1 builds the prompt text with Texts.concat, passing the size and two fragments, and shows it through DefaultHandlers.showWarningDialog. It hands a mode 0 FileActionTask wrapped in a ForwardingCallable as the confirm action, so deletion only happens after the user confirms. Mode 3 launches ItemsBackgroundTask. Both coroutine constructors take a leading null. The related code is moving to the same pattern: the per-item lambdas drop that trailing null, and CacheManager switches to OkHttp and a SupervisorJob scope. So the old wrappers probably go away, and these call sites have to move with them.

I plan to write the message as plain concatenation, "确定要删除选中的 " + items.size() + " 个文件/文件夹吗？". Texts.concat puts the count between its two strings, so this should give the same text, but I still need to check that against the helper. The dialog call moves to DialogUtils.showWarningDialog with identical arguments, including the 136 flag mask and the cancellable true. Mode 0 uses DownloadCleanupTask(fragment, items) and mode 3 uses DownloadCoroutine(fragment, this.items). Both still run on the IO dispatcher in ActivityScope.scopeOf(fragment). Mode 0 still casts the items to ArrayList, which holds because the constructor only accepts one.

Those new task classes and DialogUtils need to exist with matching signatures. DialogUtils.showWarningDialog also needs the same parameter order and default-mask meaning as the old handler. A test should check that mode 1 shows the exact message text for a given count and does not delete before confirmation. It should also check that confirming launches the cleanup for exactly the selected items, and that mode 3 still launches its background job with the list unchanged.